When uploading the report list fails at the network level, nothing happens today: the user sees no message and the items keep whatever status they had. A failed upload should be reported to the user, and the affected items should be marked failed so they are offered for upload again.

The upload posts the serialized maps to the report-list endpoint, with the session id appended as a ";jsessionid=" path parameter. The reply is only logged, and the failed callback of NetUtils.MyNetCall is empty, so an IOException vanishes. No item status changes, and getData probably never resurfaces those entries as needing another attempt. I keep the success path as it is and only fill in failed.

That callback probably runs off the UI thread, so I post the work through mHandler before showing a toast with the exception message. On that same post I set every PingCeChildEntity in list to "上传失败" and persist it with HomeActivity.dbUtils.update on the "upladId" column. Each DbException is caught per entity so one bad row doesn't stop the rest. I also reword the comment above the call to describe this. A test should force the post to fail and check that every listed entity is stored as failed and that getData offers them again.